The AQDF message serializer still casts return values that are already typed. It casts the result of `msgOut.getContent(StructuredValue.class)` to `StructuredValue`, and it casts node and attribute values fetched with `PropertyTypes.STRING` to `String`. These casts add noise and trigger redundant-cast warnings. Please remove them so the code relies on the typed accessors, keeping the serialized output exactly the same.

Right now `serializeMessage` pulls the content with `getContent(StructuredValue.class)` and casts the result to `StructuredValue`. The per-node writing loop does something similar: it casts `getAttrValue(new QName("key"), PropertyTypes.STRING, "")` and `getNodeValue(PropertyTypes.STRING, "")` to `String` before handing them to `writer.write`. The same cleanup is happening in the PDF and XLS deserializers, where the `ServiceRegistry.getServiceInstance` and `factory.getMessageBuilder` casts are being dropped. That suggests these accessors probably return the type named by their class or property-type argument. If that holds, the casts do nothing except produce warnings.

So the job is only to delete the casts. I'm not introducing helper methods or changing any call signatures. What I still need to check is that `getAttrValue` and `getNodeValue` really resolve to `String` when given `PropertyTypes.STRING`. If they don't, `writer.write` would pick a different overload or the code wouldn't compile, so a compile of this file settles the question. Runtime behaviour should not change. The null check on `structValue` and its `TechnicalException` stay as they are, and so do the `""` defaults. A test should serialize a message containing both nodes with attributes and nodes without attributes, then assert the "name/key value" and "name/counter value" lines, each ending in CRLF, are byte-identical to the output before the change.